The lecturer detail screen drives its pull-to-refresh layout through opaque one-letter calls such as o(), j(), F() and G(), and through listener types imported from a package with unclear names like g.g0.a.b.b.a.f_2. Nobody can tell what these calls do without looking them up, and they are fragile if the refresh library dependency changes. The screen should use the refresh library's readable public API for finishing refresh, finishing load-more and registering listeners. Behaviour must not change: pull-to-refresh reloads page 1, load-more fetches the next page, and the spinners stop when results arrive.

Right now LecturerDetailActivity imports three types with unclear names, f_2, e_2 and g_2, from a g.g0.a.b.b package. It calls binding.refreshLayout.o() and j() at the top of showCourses, calls o() alone at the top of showDetail, and registers callbacks with F(...) and G(...). From how they are used, o() ends the refresh animation and j() ends load-more. F takes an object with onLoadMore, and G takes one with onRefresh, both receiving an f_2 layout. The meaning only follows from context, which makes the class hard to read and easy to break.

I want the SmartRefresh public names instead: RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout, plus finishRefresh(), finishLoadMore(), setOnLoadMoreListener and setOnRefreshListener. I prefer this to a local wrapper or extension functions that hide the odd names behind nicer ones. A wrapper keeps the unclear imports alive and adds a layer, while the library's own names are documented and are what the layout class actually exposes. I am keeping the anonymous objects instead of switching to lambdas so that the structure of initData stays as it is.

The mapping has to be exact or behaviour shifts quietly. showDetail must still finish only the refresh and not the load-more. showCourses must still finish both before its page == 1 check, so the spinners stop even when it returns early on an empty first page. The refresh callback still resets page to 1 and reloads both the detail and the first course page. The load-more callback still increments page and requests courses for the same lecturerId.

The same renaming has to happen in every screen that uses these aliases: LocalCourseActivity, EduMainTabFragment (including C(false) becoming setEnableLoadMore(false) and D(false) becoming finishRefresh(false)), the shared LoadMoreListener class, SpecialTraningActivity and ActivityFragment. After that, the old g.g0 types can probably be dropped everywhere, and I still need to check for remaining references. A test should cover three things. A refresh gesture sets page to 1 and issues both loads. A load-more gesture requests page + 1. Course and detail results end the matching refresh or load-more state, including the empty first-page path.